Songs whose lyrics are embedded as an ID3 SYLT frame, and timed in milliseconds, get no synced lyrics. The reader accepts the wrong timestamp format value. It also loses its place in the frame when the text is UTF-8 or Latin-1, and it drops the newlines that mark where one lyric line ends and the next begins. Such files should show properly timed lines with per-word timing, and the usual single-byte encodings should work as well as UTF-16. This matters because embedded SYLT is often the only timed lyric source a local file has.

The parser accepts a SYLT frame only when its timestamp format byte is 1, and its comment calls that absolute milliseconds. In ID3v2, format 1 counts MPEG frames and format 2 is milliseconds. So every millisecond-timed frame, which is the common kind, returns null. The few frames that do pass are timed in MPEG frames, and the parser reads those counts as milliseconds. I'm switching the check to 2. Converting frame counts would need the stream's frame duration, which this code doesn't have, so format 1 will return null.

Past that check, the header walk is also wrong. The descriptor scan starts at offset 5, which is the content type byte and not the start of the descriptor. It then looks for two consecutive zero bytes whatever the encoding. With UTF-8 or Latin-1, the descriptor ends in a single zero. The old scan therefore runs into the entry data and stops at the first spot where a text terminator sits next to a zero byte of a big-endian time. That misaligns every entry after it. The entry loop has the opposite bug: it always ends text at one zero byte and skips one byte. For UTF-16 that cuts entries at the first zero half of a code unit.

I'll compute a step from the encoding, 2 for encodings 1 and 2 and 1 otherwise, and use it in both places. A terminator is a zero code unit of that width. For step 2, the scan walks in code-unit strides, so it never matches a zero that straddles two characters. The descriptor scan starts at 6. The entry scan advances by the step, and the time begins one full terminator past the text. Bounds matter here. The descriptor loop runs while offset plus step fits in the data, and the function still bails out if offset reaches the end. If an entry has no terminator, its time offset lands past the end and the loop breaks. A truncated time also breaks, as it did before.

The text is currently trimmed. That throws away the newline that SYLT writers put at the start of an entry to open a new line. groupWordsIntoLines already treats newlines as line breaks, so I'll stop trimming. Whitespace-only entries then survive parsing, which is fine, because the grouping step cleans words and drops empty ones after it has used any newline they carry. The comment about skipped empty entries needs to say this instead.

The rest is keeping up with the model. SyncedLine's start field is now startMs rather than timeMs, and SyncedLyrics' flag is hasWordTiming rather than isKaraoke. The SYLT path sets the flag to true and the USLT path to false. The repository caller is being tightened to accept this result only when its source is EMBEDDED_SYLT. It probably deserves a check on what else the SYLT entry point can hand back in this object.

A test should build a real tagged file with a SYLT frame. It should use UTF-8, language "eng", format 2, content type 1 and an empty descriptor. The entries are "Hello" at 1000 ms, " world" at 1500, "\nSecond" at 4000 and " line" at 4600. The source should be EMBEDDED_SYLT. The lines should read "Hello world" and "Second line" and start at 1000 and 4000. The first line's words should span 1000 to 1500 and 1500 to 4000. That covers the format byte, the single-byte descriptor terminator, the entry alignment and the newline-driven line split. A UTF-16 frame would be a good second case.